In RecentOrdersViewModel, the private helper that subscribes to the user's recent orders is named observeRecentOrders2. Its own log call says "observeRecentOrders()", so the name and the log disagree and the stray number makes the code harder to read. It should be called observeRecentOrders, with behaviour unchanged.

The view model sets up its subscription in a property initializer that calls observeRecentOrders2(). That method logs "observeRecentOrders()" and then chains .w(Schedulers.io()) onto userRepositoryRx.observeUser(). The suffix has no meaning. Nothing else in the class uses the number, and the log text already gives the intended name, so renaming the method is cleaner than changing the log to match the odd name. The same kind of cleanup is under way elsewhere, with show2, show3, initMap2 and binding2 all losing their suffixes, so this rename matches that work.

The method is private. The only caller I need to update is the subscription initializer. The initializer has to stay a property initializer so the subscription exists before the init block starts either load, as its comment says. The return type l_2 and the body stay exactly as they are. No test should need to change. The existing tests should only confirm that the class still compiles and that orders still arrive.